When a user shares the filtered picture (through the general share button or Facebook, Instagram or Twitter) and then presses Save, the app writes the picture to storage a second time. The user ends up with a duplicate file, and the saved image shown afterwards is a different file from the one that was shared. Save should reuse the file already written by a share, and write a new one only if the picture has not been saved yet. A failed save should still tell the user and stop.

On the share buttons the code calls saveForSharing, which writes the picture only when isSaved is false. That keeps imageFile pointing at one file across repeated shares. The Save path does not use it. After drawing mainLayout onto a canvas, it calls saveImageToExternal("negative_effect_", finalBitmap) directly in its own try/catch. On IOException it shows the image_not_saved toast and returns false. Because it never checks isSaved, a save after a share creates a new file and probably moves imageFile to it. That produces the duplicate.

The guarded helper already does what Save needs, and its comment says it tells the user when it fails. So I will have Save call it and return false when it reports failure, in place of the second copy of the try/catch. A separate isSaved check inside the Save path would only repeat the helper's logic. The name saveForSharing no longer fits once Save depends on it, so I am renaming it saveFilteredImage and updating its comment to say imageFile holds what Save shows and what a share sends. All four share cases need to call the new name. I still need to confirm that the helper sets isSaved after a successful write, because the fix relies on that.

Edge cases: pressing Save alone still writes a file, since isSaved starts out false. A failed write still shows the toast and returns before the flags for PT_DisplayActivity are set. A test should check that share-then-save leaves exactly one file, with imageFile unchanged between the two actions. It should also check that a save failure returns false without moving on to PT_DisplayActivity.